Every branch of SwitchedBiFunction's dispatch reads its bound receiver through an explicit upcast, `((AdaptedFunctionReference) this).receiver`, even though the class already extends AdaptedFunctionReference. The cast does nothing, but it makes each case long and hard to scan. It also hints to readers that some other `receiver` field is being bypassed, when none is meant. I want these reads to use the inherited field directly, with exactly the same behaviour in every opcode, so the class reads like ordinary code. That also makes the comments on each case easier to check against what the case does.

SwitchedBiFunction is an AdaptedFunctionReference that switches on `opcode` and forwards two arguments to whatever object it is bound to. Case 0 calls `GatewayChatCatalog.chatCreated`. The SourceText cases call `resolve`. Case 4 uses `DescriptorBitmask`. Case 6 calls `LiveUpdateNotifier.notifyUpdate`. Cases 14 and 15 call `BoxWithFill.runInTransaction`, and the default branch writes to a `PreferenceStore`. In every case the bound object is fetched as `((AdaptedFunctionReference) this).receiver` and then cast to the type that case expects. The inner cast is an upcast to the class's own superclass, so it never changes which field is read. The only time such a cast matters is when a subclass declares a field with the same name that hides the inherited one.

Before I drop the casts I need to confirm that SwitchedBiFunction declares no field called `receiver` of its own. If it did, `this.receiver` would quietly bind to that field, and every case would start talking to a different object. I also need to confirm that the field on AdaptedFunctionReference is visible to a subclass, which it must be for the current code to compile. Case 2 has a local variable named `receiver`, but its initializer reads `this.receiver` explicitly, so it still resolves to the field and not the local. The same holds for the locals `bitmask`, `sessionListViewModel` and `preferenceStore` in the other cases.

I am choosing a mechanical, uniform replacement of the access expression and nothing more. The code invites a larger tidy-up. Cases 7 to 11 are identical, and so are cases 14 and 15. The ScriptStyleLanguage cases repeat the same null-check-then-resolve pattern. Merging any of these would change the shape of the switch and mix structural edits with a purely syntactic one, which makes the result harder to review. I also leave the outer typed casts in place, such as `(SourceText)` and `(Database)`. Each one picks the method being called, and the `getClass()` calls on the cast receiver serve as null checks that have to stay.

Behaviour should not move at all. Case 1 still skips the argument null checks that cases 7 to 11 perform. Case 12 still checks its first argument and the receiver, then returns null. Case 6 still hands back `COROUTINE_SUSPENDED` unchanged and otherwise returns Unit. Case 16 still returns Unit when the worktree list is null or has no matching name. Some of these look odd, but they are the current contract, and this edit is not the place to revisit them.

This pass runs alongside other cleanup in the project. DAO methods are switching from bespoke continuation types to plain `kotlin.coroutines.Continuation`, and general-purpose function- and property-reference classes are being introduced. Nothing in this file depends on those edits. Still, I should rebuild afterwards so the compiler confirms every `this.receiver` resolves to the inherited field. I should also search for the same upcast pattern in sibling reference classes, which probably carry it too.

A test should bind a recording receiver for a few representative opcodes and assert that the call reaches it with the right arguments. For case 4, it should check that the pending flag is returned. For the default branch, it should check that the value lands in `preferenceStore.values` under `key.name`. For case 6, it should check that a suspended result passes through unchanged while any other result becomes Unit. One more check should cover a null first argument on a null-checking case such as 8, which should still throw NullPointerException.